MediaPairView still reads the old size fields and calls the old view builder. The shared data model and builder have since been renamed, so the class no longer lines up with the rest of the flow-view code. It needs to follow the new names so the module keeps building and the paired pages render as before.

In its constructor MediaPairView copies data.heightDp and data.widthDp into its own heightDp and widthDp fields. When data.pages holds more than one page, it builds secondView from page 1 and firstView from page 0 with ElementViewBuilder.buildNodeView, passing false, false. Elsewhere the model fields are now height and width, as VideoOverlayView's storyData.width and storyData.height already show, and node building goes through FlowViewBuilder. So this class is referring to names that no longer fit the rest of the code.

I'm keeping the fix mechanical. I'll read data.height and data.width, and call FlowViewBuilder.buildNodeView with the same arguments in the same order. The class's own fields keep their Dp names, since they still hold dp values. The guard for fewer than two pages stays, so both views remain null and layoutChildren adds nothing in that case. Any remaining callers of the old names probably still need a look. A test should check that a two-page pair builds both views and a one-page pair builds neither.